Two problems in the upload service. Reverse-geocoded addresses with no locality or country name can produce a broken final address, with "null" text or a crash. Starting the periodic timer a second time leaves the earlier timer running, so two schedules fire. Addresses should build cleanly, and only one timer should ever be active.

The address-building code takes address.getLocality() and address.getCountryName() directly. The comment says locality and country are appended only when the first line lacks them, which probably means checks like contains() or string concatenation on those values. Geocoder results often leave either field null, which would throw or print "null". The first line already falls back to "" when getMaxAddressLineIndex() is -1, so I'll give city and country the same treatment and default each to "" when null. That keeps the rest of the composition logic as it is and avoids scattering null checks across each branch.

startTimer() assigns a new Timer to the field without touching the old one. A repeat call orphans a Timer that keeps firing its task every 3 s on its own thread. Calling stopTimer() first reuses the existing teardown instead of duplicating it. I still need to confirm stopTimer() handles a null timer on the first call. Tests should cover an Address with a null locality or country, checking the output has no "null" text and raises no exception. They should also check that two startTimer() calls leave only one schedule running.